The stock module's repository interfaces and their callers return results wrapped in `Pair2` from commonutils. The batch waimai stock setting, shop sale-plan batch operations and edit results should use the standard `Pair` type instead, so that all stock code shares one pair type.

Today `WaimaiStockRepository.batchSetWmStock` returns `Observable<Pair2<Boolean, List<StockErrorItemVO>>>`. `BaseWaimaiStockRepository` builds that pair in its map step: true with an empty list on success, and false with the collected per-item errors on failure. `ShopStockRepository` has the same shape for `cancelSalePlanBatch` and `setSalePlanBatch`, while `editShopSalePlan` pairs a `Boolean` with a `StockShopEditFailedVO`. `StockPagerItemPresenter` consumes it through `res.first`. I want to move all of this to `com.sankuai.ng.commonutils.Pair`. Swapping the type in one interface alone won't compile. Every implementation, every anonymous `Function`/`Consumer`, and every subscriber has to switch at the same time.

This is a pure type swap. It only works if `Pair` has the same `first`/`second` fields and a two-argument constructor that `new Pair<>(...)` can use. I still need to check that, along with its equality semantics, in case any caller compares pairs. Behaviour should stay the same. A test should confirm that success still yields first true with an empty list, and that failure yields first false with the error items.